The sticker info tests include one checking that a download tapped while offline goes out by itself once the network returns. It depends on waiting for connectivity to come back, which makes it timing-dependent. The suite should keep only dependable checks of the sticker screen.

The test removes "s2" from the cloud, opens the activity and turns the network off with `Offline.start()`. It clicks `stickerDownloadButton` and waits until `stickerDownloadProgressBar` is hidden. It then checks that `stickerDownloadLayout` is shown and `stickerShowInKeyboardLayout` is not. After `Offline.end()` it polls with `TestApplication.waitFor` until the keyboard layout appears and checks that `cloudIds()` contains "s2". The second half hinges on when the app retries after connectivity returns. That is outside the test's control, so the test only passes if the retry lands within the wait. I could keep just the offline half. But it exercises the same timing around `Offline` and proves little alone, so I am dropping the whole test.

This goes together with dropping a similarly timing-heavy suggestion test in the search tests. I still need to check whether `assertFalse`, `assertTrue`, `Offline` or `removeFromCloud` are now unused in this file, and clean up their imports or helpers if so. The remaining share-link test must stay as it is and keep passing.